The click listeners around ConfirmOrderActivity, including the one that opens the address list, build their AspectJ join points through classes and methods with short, unclear names such as `i.a.b.b.b_2`, `i.a.a.a_2.a_3` and a bare `a(...)`. Nobody can tell what those calls do without tracing them, and they are hard to keep working against the AspectJ runtime. I want these listeners to use the AspectJ runtime's own public API by its real names. Click behaviour must not change: the click still goes through the aspect and still opens the same screen.

Today `AddressClickListener` builds a static join-point part once, in its companion's `init`. It does this with a factory made from "ConfirmOrderActivity.kt" and the listener class. It describes a "method-execution" of `onClick` on `ConfirmOrderActivity$initVariables$1`, with modifiers "11", at line 95. On each click it builds a runtime join point from that part, `this`, `this` and the view. It wraps them in an `AddressClickInvoker` and calls `a(69648)` on it. It then hands the result to `AspectManager.aspectOf().aroundClick`. `startAddressList` ignores the join point and only starts `AddressListActivity` from the listener's activity. None of those short names says what it is, so the fix is to use the real AspectJ types. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. The field becomes `JoinPoint.StaticPart`, and the handler parameter becomes `JoinPoint`.

The closure call `a(69648)` becomes `linkClosureAndJoinPoint(69648)`. That only compiles if `AddressClickInvoker` extends AspectJ's `AroundClosure`, so I need to check that class. Its `run` must also pass a `JoinPoint` to `startAddressList`. I keep every descriptor string, the line number 95 and the 69648 flags exactly as they are, because the aspect may match on them. I use fully qualified names rather than import aliases so that this file reads the same as its sibling listeners.

The same rewrite goes into the other listeners. Some of those, such as `OrderTypeAllTabClickListener` and `PersonalOrderBackClickListener`, call `aroundOnClick` and should move to `aroundClick`, which this file already uses. A test should show that a click still goes through the aspect and starts `AddressListActivity`. It should also check that the join point reports `onClick` on the named lambda class at line 95.